The passport render factories, TransitMapProviderFactory and TransitMapFactory, implement and depend on the unclear types Za.c_2 and Za.f_2. They should use Dagger's own factory and provider contracts, so the generated graph wiring reads clearly and matches what the rest of the injection setup expects.

TransitMapProviderFactory implements c_2<PassportStampRenderer> and holds a f_2<Context> that it calls get() on to build the renderer via newInstance. Its constructor and static create take the same f_2. What c_2 and f_2 stand for is unclear from their names, but their shape matches Dagger's Factory and Provider. So I retarget the class to dagger.internal.Factory and dagger.internal.Provider. I change the implemented interface, the field type, the constructor parameter and the create parameter. The get() and newInstance logic stays as it is.

TransitMapFactory consumes this renderer as its first dependency, so it needs the same switch in the same step. Otherwise a Provider<PassportStampRenderer> would be passed where an f_2 is expected. Any other users of c_2 or f_2 in the project still need a look. A test should check that create(provider).get() returns a renderer built from the given context, and that the module compiles.